The BI editor's image-loading request reads whatever file path the client sends, so it can return the bytes of any file the server process can open that has an accepted image extension. Images should only be served from the server's configured image directory. A path that points outside it should be refused with a clear error, and images inside the directory should keep loading normally.

Right now the handler in BiEditorModule checks only that the requested file has a supported image format. It then passes the path straight to Files.readAllBytes(Paths.get(filePath)). A relative path is therefore resolved against the process working directory, and an absolute path or one containing ".." can reach anywhere. The image directory is already known to LogicImage, which reads it from system properties once and caches it. But getImageDir is private, so I will make it public and autowire LogicImage into the module. I don't want to read the property a second time. I will take that directory, make it absolute and normalize it. Then I resolve filePath against it, normalize the result, and require that the result startsWith the directory. If it doesn't, I throw ExceptionMainFree("The image must be in the image folder.").

I use Path.startsWith rather than a string prefix because it compares whole name elements, so a sibling directory whose name merely begins with the image folder's name does not pass. If filePath is absolute, resolve returns it unchanged, and the same check accepts it only when it sits inside the folder. Relative paths now mean relative to the image directory instead of the working directory. Callers that relied on the old meaning probably need a look. Tests should cover these cases:
- a plain relative file inside the folder loads;
- a "../" escape is rejected with that message;
- an absolute path outside the folder is rejected;
- an absolute path inside the folder is accepted;
- a prefix-named sibling directory is rejected.